The presenters, GoogleReportPresenter among them, declare their injected image loader and app manager fields with unclear types, `l3.c_2` and `o3.e`. Nobody can tell what is being injected. These fields should use the MVPArms framework's `ImageLoader` and `AppManager` types, so the dependencies are readable and consistent across presenters.

Right now GoogleReportPresenter has several `lateinit` fields marked `@Inject`, among them `mApplication` and `mGson`. Two of them are `imageLoader`, typed as `l3.c_2`, and `appManager`, typed as `o3.e`. The names are unclear, so a reader cannot see what the fields are. The same pair appears in many other presenters, such as ClueOperatingHistoryPresenter, FeedbackListPresenter and FaceBookMessagePresenter. I'll switch them all together so the codebase stays consistent. The types that belong here are probably `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, since these presenters already extend `com.jess.arms.mvp.BasePresenter`. I'll add imports for them and retype the fields.

I'm keeping the field names `imageLoader` and `appManager` so that call sites don't need to change. I still need to check two things. First, the Dagger component has to actually provide `ImageLoader` and `AppManager` bindings. Second, nothing may rely on the old types, or injection will fail at build time. A build and a quick startup of these screens should confirm that injection still resolves.